The XING header seeker in the app's MP3 code is still written against the old in-house helper classes. These are a byte reader, a logger, a utility class, and separate audio and extractor packages. Other parts of the app, such as the Vorbis reader, are moving onto ExoPlayer's own classes. As long as this seeker stays on the old types, it cannot take ExoPlayer's parsed MPEG frames or act as an ExoPlayer seek map. Port it to ExoPlayer's types while keeping its parsing, duration arithmetic and data-size warning exactly as they are today.

Today `parseXing` reads from a `ByteReader` positioned on the flags word. It reads the flags, frame count, data size and then the 100-byte table. The duration comes from `Util.scaleLargeValue(frameCount, samplesPerFrame * 1000000L, sampleRate)`. A mismatch between `inputLength` and `position + dataSize` is reported through `Logger.warn` and is otherwise ignored. The header type, `SeekMap` and `SeekPoint` all come from local packages (`audio`, `common`, `extractor`). The problem is only that these types are not ExoPlayer's, so the seeker cannot plug into an ExoPlayer extractor.

The logic stays untouched and only the names move. `ByteReader` becomes `ParsableByteArray` and `Logger.warn` becomes `Log.w`. `scaleLargeValue` becomes `Util.scaleLargeTimestamp`, which I expect computes the same overflow-avoiding product and quotient. The header comes from `com.google.android.exoplayer2.audio.MpegAudioUtil`, and `SeekMap` and `SeekPoint` come from the exoplayer2 extractor package. ExoPlayer's mp3 `Seeker` is package-private, so I cannot implement it from `app.audio.xing`. A small `Seeker` interface in this package that extends `SeekMap` and adds `getTimeUs` and `getDataEndPosition` gives the class the same shape to implement. Writing adapters around the old helpers would keep two type systems alive, which is what I want to get rid of.

The read methods used further down the file still need a look against `ParsableByteArray`'s names. Any callers that build a `ByteReader` for this method also need updating. The edge cases must keep working. If the data-size or TOC flag is missing, the seeker is built with duration only. An `inputLength` of -1 must skip the mismatch check. A test should feed a known frame through `parseXing`. For 1000 frames at 1152 samples and 44100 Hz the duration should come out near 26,122,449 us. The test should also confirm that missing flags produce a seeker without seeking.